The request message classes for heartbeat, login, new order, show brackets and the rest don't compile with javac. They refer to protobuf nested types such as the protobuf list type, the method-to-invoke enum and the default-instance parser through dollar-sign names, which Java source can't resolve. They extend the protobuf lite base class raw. Their static parse methods call protobuf methods that throw checked exceptions but declare none. I want these classes to build cleanly against the protobuf lite runtime and to behave as before, so callers can parse and build heartbeat and other requests.

Right now this class holds the heartbeat request: the template id, the repeated user messages, ssboe and usecs. It keeps the repeated field in a protobuf list, and ensureUserMsgIsMutable swaps in a mutableCopy when the current list can't be modified. The static parseFrom and parseDelimitedFrom overloads hand off to the GeneratedMessageLite helpers with DEFAULT_INSTANCE. dynamicMethod switches on the method-to-invoke enum and lazily builds PARSER inside a block synchronized on the class. The logic looks fine. The problem is that the source is written in a form javac rejects.

There are three separate causes. First, the imports and type uses name nested protobuf types as Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. Those are binary names, and in source a nested type is reached with a dot. Second, the class extends GeneratedMessageLite raw, so the generic contract between message and builder is lost. Third, every parseFrom and parseDelimitedFrom overload calls a helper that throws InvalidProtocolBufferException or IOException, and none of them declares it.

For the names, I'll import Internal and GeneratedMessageLite and write Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could import each nested type on its own instead. Qualifying through the outer class keeps the import list short and matches the rest of the file, which already writes GeneratedMessageLite.mutableCopy and GeneratedMessageLite.parseFrom. The class names themselves contain a dollar sign, such as RequestHeartbeatOuterClass$RequestHeartbeat. That is odd, but it is a legal identifier and other code refers to it by that name, so I leave those names alone.

For the superclass, I'll parameterize it as GeneratedMessageLite over this message type and RequestHeartbeatOuterClass$RequestHeartbeat$Builder. The bound requires that builder to extend the lite Builder with the same two type arguments. I still need to check the builder class, and change it to match if it is raw. The existing casts in newBuilder and the parse methods can stay; they become redundant but do no harm. For exceptions, I'll declare InvalidProtocolBufferException on the ByteBuffer, ByteString and byte array overloads, and IOException on the InputStream, delimited and CodedInputStream ones. I'll write them fully qualified so no new imports are needed. Catching and rethrowing unchecked would compile too, but callers would lose the usual protobuf signatures.

The same edits apply to every sibling request class, since they share this structure: new order, login, show brackets and probably more. Login has a second repeated field, macAddr_, with its own ensureMacAddrIsMutable, so both its field and its helper need the dotted list type. Some siblings call parseFrom unqualified instead of through GeneratedMessageLite. That still resolves to the inherited static, so they only need the throws clauses. Any callers of these parse methods that don't already handle checked exceptions will stop compiling. I need to find them and either add a catch or declare the exception.

The first test is that the whole module compiles. After that, a round trip should work: build a heartbeat with a template id, a couple of user messages, and ssboe and usecs, serialize it, and parse it back through the byte array, ByteString and InputStream overloads. The fields should come back equal. A delimited write followed by parseDelimitedFrom should give the same message. Malformed bytes passed to the byte array overload should raise InvalidProtocolBufferException. Adding a user message to a fresh builder should exercise the mutableCopy path without touching the default instance. Calling the parser getter twice should return the same PARSER.